The view-binding classes for our list fragments call view-lookup helpers that are spread across several project-local classes, such as BindingUtils, ViewLookup and ViewBindingUtils in the common package. Bindings that do the same job therefore depend on different homegrown helpers. I want all of them to use Butter Knife's own binding utilities, like any standard Butter Knife binding. That gives one consistent, library-maintained lookup path instead of several parallel copies.

Right now this favourites binding imports common.BindingUtils and uses it to find the base_listView, cast it to ListView, and look up bodyMsgTextView and headerContainerLayout. Sibling bindings do the same work through common.ViewLookup or common.ViewBindingUtils. The calls are the same across all of them: findRequiredView, castView and findRequiredViewAsType, each taking a source view, an id, a description string and, where needed, a class. That matches butterknife.internal.Utils, which the classes already depend on through butterknife.Unbinder. So the simplest fix is to swap the import and the class qualifier and keep every argument as it is. I won't write a new shared wrapper, since that would only add a fourth homegrown copy.

The binding logic stays the same. The single lookup of base_listView still serves both the listView field and the item-click listener, and listItemView is still kept for unbind. The description strings stay unchanged, so missing-view errors still name the field and the method. Other bindings need the same swap, including DealsListFragment, ProductListingFragment, BeneficiaryListingFragment and FTBaseListFragment. Once nothing references the old common helpers, they can probably be deleted, but I still need to check for other callers first. A test should inflate the layout, check that the fields bind and that item clicks reach onFavItemClickListener, and check that a missing required id still throws with the field description.